Several members of the home screen fragment have names that say something other than what they do, and the click handler depends on them. The boolean that tracks whether the extra services section is expanded is named like a loading flag. The string that picks between the automatic and manual add-fund screens is named like an operator selection. The refresh button calls a method named as if it opens a service, and the static add-fund status fetch is named as a balance fetch. Please rename these so the names match their purpose. Behaviour should not change.

Right now the click listener's case 0 toggles the "Show More" section using fragment.isLoading as the expanded flag. A comment has to explain that, because nothing about loading is involved. Case 20 reads fragment.selectedOperator to choose the add-fund path: "1" dismisses the dialog and starts AddFundAuto, "2" dismisses it and starts AddFundManual, and anything else does nothing. Case 3, the refresh button, calls fragment.openService(), and that method only calls fetchRechargeBalances(). In HomeFragment, the static fetchBalance(fragment) actually enqueues fetchAddFundStatus with an AddFundStatusCallback. Every one of these names points a reader the wrong way.

The fix is a rename only. isLoading becomes moreServicesShown, selectedOperator becomes addFundStatus, openService becomes refreshBalances, and fetchBalance becomes fetchAddFundStatus, which matches the API call it wraps. I'm leaving the toggle logic, the string comparisons and the try/catch around the refresh call exactly as they are. I'm also not restructuring the flag into something richer, such as reading the section's visibility directly. The comment already warns that the flag and the visibility must flip together. Reading visibility would be a behavioural change, and that isn't what's being asked. In the case 0 comment I drop the sentence explaining the misuse of isLoading, because the new name makes it unnecessary.

Other places need updating too. The HomeFragment field declarations and the Javadoc that mentions fetchBalance have to change. AddFundStatusCallback, or whatever assigns selectedOperator, probably writes the field and needs to switch to addFundStatus. Any caller of fetchBalance or openService, probably in onCreateView or other listeners, must be updated. I'll search the whole project for the old names, because these are public members and any leftover reference will fail to compile. The default of false for moreServicesShown stays, and addFundStatus stays uninitialised (null). The null case is already handled, because "1".equals(null) is false.

A test should show that behaviour is unchanged. Two clicks on show more should expand and then collapse the section, ending with the "Show More" text. An addFundStatus of "1" should start AddFundAuto and "2" should start AddFundManual, each after dismissing the dialog, while null or any other value leaves the dialog open. The refresh click should still end up calling fetchRechargeBalances.